The connected screen's fragment doesn't build against the AndroidX Fragment, WorkManager, LocalBroadcastManager and Glide libraries the app uses. Its context and activity lookups, its teardown override, its call that clears pending work, its local broadcast and its flag image transform all use short names that none of those libraries offer, so nobody can tell what they mean. The screen should build and keep its current behaviour: it shows the ping result and flag, schedules the automatic disconnect, opens links, handles the rating bar and banner, and shows an ad when it is destroyed. Readable names also let people maintain it.

Right now the fragment reaches its host through three unclear helpers: s() where a Context is wanted (openUrl, the "timers" prefs, the isBannerEnabled call), u() where a FragmentActivity is wanted (startActivity, popping the back stack, LinkOpener, the banner's Glide load, UpdateChecker), and t() only for getResources() when swapping the connected and disconnected drawables. It also overrides J() with @Override and chains to super.J(), calls workManager.a() right after getting WorkManagerImpl in the success branch, sends the -150 "connectionState" intent through LocalBroadcastManager.a(intent), and calls .f() on the flag's Glide request. The AndroidX Fragment, WorkManager, LocalBroadcastManager and Glide APIs have none of these names, so the class can't compile. Since J() isn't a Fragment lifecycle method, the ad that should show on teardown has no real hook.

So the fix is to map each call to the public API that fits how it is used. J() becomes onDestroy(), still showing the ad before super.onDestroy(). The no-argument call on WorkManagerImpl, made just before a new delayed disconnect may be scheduled from disconnect_after_time, is cancelAllWork(). That clears any earlier disconnect timer so a reconnect doesn't inherit a stale one. The broadcast is sendBroadcast(intent). The no-argument Glide transform on a flag shown with setClipToOutline is probably centerCrop().

For the host lookups, I want to keep the nullability each call site has today, not make them all the same. s() becomes getContext() and u() becomes getActivity(), which return null after detach. t() becomes requireContext(), which throws instead. I could use requireActivity() everywhere, as the new servers screen does. But in openUrl the startActivity calls sit inside a try whose outer handler already catches failures. Turning a null activity into an IllegalStateException there wouldn't change anything, and in the other places it would only change which exception shows up. A straight rename keeps the behaviour easy to check.

The edge case I care about is the ping result handler running after the user has backed out. There getActivity() can be null, and requireContext() on the drawable swap will throw. This change doesn't fix that. I'll keep it in mind and not pretend the rename fixes it. onDestroy passes getActivity() to showAd, which may be null late in teardown, so UpdateChecker.showAd probably needs a look for how it handles null. The openUrl retry stays the same: it clears the package pin and tries again, and a second failure goes to the outer handler.

Other files need the same treatment. HomeFragment has the same kind of names for its pause/resume overrides, its activity-result contract and its result accessors, and probably other screens do too. The automatic disconnect that cancelAllWork makes room for relies on a worker that sends the same -150 intent with disconnect_arg, and on the application class providing a WorkManager configuration. Those need to line up with what this fragment schedules and sends, so that a timed disconnect and a manual one land in the same receiver.

A test should first confirm the fragment compiles against the real libraries. Then, with a fragment scenario: destroying it calls UpdateChecker.showAd; a successful ping result cancels existing work before enqueuing when disconnect_after_time is non-zero and enqueues nothing when it is 0; the failure path sends a "connectionState" broadcast with type -150 and the disconnect_arg extra; and the back button decrements MainActivity.fragmentDepth once per pop.